When a push notification opens an article screen and the activity is saved and recreated before the article has loaded, the restored screen shows nothing. It should load and display the article from the notification again, as a freshly opened screen does.

Today onSaveInstanceState stores only the parcelable article under ARG_ITEM, and onActivityCreated reads it back under the same "article" key. A fragment created from a notification gets its source through articleJson. It has no article until the view model fetches one. If the state is saved in that window, the bundle holds a null article and nothing about the push payload. On restore, viewModel.setArticle(null) and setArticleJson(null) both run, and the screen stays empty. The fix is to carry the push JSON through the bundle as well. JSONObject isn't parcelable, so I save its toString() under "articleJson" and rebuild it with JSONObject on restore, only when the string is present.

Both setters are still always called. After a restore, both article and the JSON may now be non-null. That's why I'm updating the comment about one source being null. How the view model handles receiving both probably needs a look. The test should save an ArticleActivity built from the notification intent right after create, before anything loads. It should then set up a new activity from that bundle, find the "FRAGMENT" fragment, and wait until its view shows the article headline.